The two tests at the end of the image list activity test class that cover a camera's 24-hour photo screen failing to load repeat the same setup almost line for line. Each opens the screen for a given camera id and name, waits for the retry prompt to become visible, and reads its text. Only the inputs and the expected message differ. The duplication should go, so that each test reads as a one-line expectation. That keeps these tests short and makes further failure cases cheap to add. Test behaviour must not change.

Right now `aCameraTheServerDoesNotKnowShowsTheServersAnswer` and `aCameraOpenedWhileTheServerIsDownOffersTheRetryWithTheNetworkWarning` each build an Intent for `Hour24PhotoActivity` with `k_eye_id` and `k_eye_name` extras and start it through `TestSupport.start`. Each then uses `waitFor` until the `R.id.refresh` TextView exists and is `VISIBLE`, and asserts on its text. The first expects "unknown geyeId: 9999" for camera 9999. The second stops the server first and expects `R.string.net_warn` for camera 4001. Everything except the server stop, the id, the name and the expected string is identical.

I'll pull the shared part into a private helper that takes the eye id and eye name. It starts the activity, waits for the refresh view to show, and returns its text. The assertion stays in each test, so the expected value sits next to the scenario and failure messages still point at the right test. Each test keeps its own preconditions outside the helper: `TestSupport.startNativeHome()` in both, and `server.stop()` in the down-server case. That matters because stopping the server has to happen before the activity starts, and a helper that also owned setup would hide that ordering.

The helper keeps the one-element TextView array trick so the lambda can capture the found view. The wait condition stays exactly the same: non-null and visible. This way the timing behaviour doesn't change. Nothing outside these two tests needs to change. The tests should still pin down the same two things: the server's own error text is passed through for an unknown camera, and the network warning string is shown when the server is unreachable.